The fields on ContactEntry have names that don't match what they hold. `key` holds the phone number or email address, `sortOrder` holds the entry type, `photoUri` holds a package name, and `colorIndex` holds the phone/email type. This misleads anyone reading the picker, widget storage or grid code. The fields should be named after their actual contents, and nothing should change in behaviour or in the saved data.

ContactEntry's fields are misnamed. In the picker, `key` gets data1, which is the number or email address, and `colorIndex` gets data2, which is used as the label type passed to `getPhoneLabel`. In the grid factory, `sortOrder` decides the entry type: 1 means mail and 5 means an app icon. That factory also sends `rank` as ID, `sourceTag` as MIMETYPE and `photoUri` as PACKAGENAME in the bundle. I'm renaming them to number, phoneType, type, dataId, mimeType and packageName. `equals` keeps its rule of comparing only the identifying string, and an entry whose string is null still equals only itself. I'm updating its doc comment to match.

Every reader and writer has to follow the rename: the picker's copy loop and email branch, WidgetData's favoriteNumbers join, its JSON save and load, `findSelected` docs, and the grid factory's icon and bundle code. The JSON keys are the edge case to watch. I'm keeping "key", "photoUri", "sourceTag", "sortOrder", "rank" and "colorIndex" as they are, so prefs that users have already saved still load. A test should save and reload an entry and check that every field round-trips under the old JSON keys. It should also check that `equals` depends only on `number`.